The accessor for LayoutContentEvent is out of step with the reflection layer it feeds. It still imports ModuleAnnotation, AnnotationEntry and ExportedProperty from the old packages. It builds AnnotationEntry values with AccessFlags.TARGET_CLASS and no retention code. It also calls PropertyDescriptor and IntrospectionData with named arguments that match neither the current parameter names nor their order. The accessor should be brought in line with the current API, as the other generated UI bindings are, so that the module compiles and the width and height properties are described the same way everywhere.

Today LayoutContentEventAccessor builds its descriptor in a run block. It imports ModuleAnnotation from module, AnnotationEntry from meta and ExportedProperty from export. Each AnnotationEntry takes only a class and AccessFlags.TARGET_CLASS. The two PropertyDescriptor entries, width and height, both NULLABLE_DOUBLE with ids 0 and 1, use names such as kotlinType and id. IntrospectionData is called with klass, properties, options and annotations, in that order. The sibling accessors for ClickableParams, WidthParams, WeightParams, ClipParams and the bindings under app.ui.bindings are all moving to one shape. Annotations come from modules, annotations and exports. Each AnnotationEntry is built as class, 23, AccessFlags.DEFAULT. Arguments are passed by position, with IntrospectionData taking class, annotations, properties and options.

I'm switching to positional arguments instead of renaming the named ones. The parameter names already differ between files: klass versus type versus clazz, and kotlinType versus typeRef versus type. Positional calls keep every accessor the same no matter what names the constructors use. That only holds if the positions are exactly right. IntrospectionData has to receive annotations before properties and options. A mistake there could still compile if the array types happen to line up, so I need to check the constructor signature before relying on it. The 23 goes in as is, the same literal the other bindings use. TARGET_CLASS becomes DEFAULT throughout.

The options block between the properties and IntrospectionData stays as it is. The PropertyOptions import is kept. A test should build the descriptor and check several things: the class is LayoutContentEvent, there is one class annotation of ModuleAnnotation, the properties are width and height with NULLABLE_DOUBLE and indexes 0 and 1, and the options array ends up in the options slot.